When this screen closes, the transition looks wrong: the returning screen and the closing one animate in the wrong directions instead of reversing the opening slide. Analytics also records the screen's resume at a different lifecycle point than its pause, so session tracking is off.

finishLSmartActivity calls overridePendingTransition with out_to_up as the enter animation and in_from_down as the exit animation. The first argument applies to the activity coming back and the second to the one finishing. So the incoming screen gets an "out" animation and the leaving one gets an "in" animation, which does not match what the comment promises. The fix is to pass in_from_up for the returning activity and out_to_down for the finishing one. I still need to check that these match the pair startLSmartActivity uses, and that both resources exist under R.anim.

MobclickAgent.onResume(this) is currently called at the end of the lifecycle method that sets the Global flags. That method is probably onStart or onRestart, since onResume is defined separately. The analytics SDK expects onResume and onPause to be called as a pair. I will move the call into onResume right after super.onResume(), and I need to confirm that onPause calls MobclickAgent.onPause. The flag-setting in the earlier method stays as it is. A check should confirm that one resume and one pause are reported per foreground cycle, and should look at the close animation by eye.